The composable lambda wrappers call the flag-update helper through an unclear alias, `e_2.b0`. Readers cannot tell from that name what it does to the changed flags. The calls should go through the real Compose runtime helper instead, so the intent is obvious and the wrappers stay consistent.

In DialogLambda, `invoke` reads the Number argument and ignores it. It ORs `this.changed` with 1 and passes the result through `e_2.b0`, which is imported from androidx.compose.runtime, then forwards `defaults` as stored. The behaviour is fine. The problem is the name: `e_2.b0` says nothing about what it does. I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified and drop the `e_2` import, which this file probably no longer uses. The argument stays `this.changed | 1`, so the low bit is still forced on.

The same swap belongs in every sibling wrapper: ButtonLambda, ColorPairLambda, the reflection lambdas, LabelledComposable and the rest. The reflection lambdas also take `m_2` as the composer type, and that should become `Composer`. I still need to check that `updateChangedFlags` accepts and returns a plain int here, as `b0` did. A test would check that a captured 4 still reaches the callee as the same value `updateChangedFlags(5)` returns, with `defaults` unchanged.